On the water settings page, tapping the daily goal row or a cup opens a bare AlertDialog. It holds a plain EditText and an ml/fl oz radio group. The rest of the app already uses one number input dialog for amounts, so this page looks and behaves differently. The goal and cup amount entry here should use that same shared dialog. The page's water unit should carry into the dialog and come back out of it, and a confirmed goal should still be saved and shown again on the page. The page's tests must keep passing against the shared dialog.

Right now WaterAmountDialog is its own BaseDialogFragment. In onCreateDialog it builds a LinearLayout holding an EditText and a RadioGroup with "ml" and "fl oz" buttons, and wraps that in an AlertDialog with cancel and confirm buttons. The goal row handler loads the water state and opens this dialog with the app's water unit. When the listener fires, it calls updateWaterGoal, refreshes the page and sets hasChanged. The test helper confirm(int) relies on that structure. It waits until ShadowDialog's latest dialog is a showing AlertDialog, finds the EditText by walking the decor view, and then clicks BUTTON_POSITIVE.

The cause is duplication. The app has its own NumberInputDialogFragment, and this page never adopted it. I'll keep the WaterAmountDialog.Builder.create signature so the cup callers don't change. create will now return a configured NumberInputDialogFragment in SINGLE mode. It maps WaterUnit.OZ to WeightUnit.IMPERIAL and everything else to METRIC, and maps back the same way in the listener. WaterAmountDialog then only holds the DEFAULT_STYLE constant, the builder and the listener interface. The goal row is different. It uses TOTAL mode, takes the unit from the user profile store's water unit, and uses a WaterSettingUnitListener that keeps the goal and unit. I could instead keep calling updateWaterGoal inline through the old lambda. But the listener owns persistence, so refreshing the page belongs in a small callback: ViewFinder4 kind 20 calls loadThen with RefreshCallback and sets hasChanged, which the listener can call. The shared dialog also needs metricUnit and imperialUnit on ValueFormatter. Those can simply delegate to firstUnitLabel and secondUnitLabel.

On edge cases, the unit mapping has to round-trip. An ounce user who confirms must get OZ back, not ML. Any unit other than OZ falls to metric, the same as the old default. The goal dialog still starts at state.getUnit(), read through loadWaterState, so the initial value doesn't change. Fragment lifecycle timing matters more now, because the input view exists only after the fragment's view is created.

In the test, confirm now takes the page. It waits until the support fragment manager holds a NumberInputDialogFragment under the tag "NumberInputDialogFragment" with a non-null view. Then it sets text through getInput(), clicks getConfirmButton(), and idles the main looper. The editText tree walk, the DialogInterface, ViewGroup and EditText imports, and the AlertDialog-based wait all go away. AlertDialog stays imported, probably for other tests in the file. I should check that the fragment's show actually uses that tag, and that it exposes getInput and getConfirmButton.

The tests should pin down two things. Confirming 2450 on the goal row stores it and shows the formatted capacity read back from the store. Confirming 333 on a cup adds exactly one record with that amount. Together those prove both listener paths persist and refresh through the new dialog.